The coupon detail screen crashes, or fails to show the distance, when the server sends a fractional distance such as "12.5" instead of a whole number of metres. The screen should accept any numeric distance and still show metres below 1000 and kilometres to one decimal above that.

The detail activity reads `cont.distance` with `Integer.valueOf`. That throws for any value that is not a plain integer string, so a decimal distance from the server breaks the screen. The value is only compared against 1000 and divided down to kilometres with `Math.round(cll/100.0)/10.0`. Parsing it as a double keeps that arithmetic the same: 1234 still gives round(12.34)=12, which shows as 1.2 公里. I could strip or truncate the decimal part before parsing, but that changes the value just to satisfy the parser. `Double.parseDouble` is simpler and exact enough here.

The below-1000 branch shows the raw string, so "12.5" displays as 12.5米. That is fine. An empty or non-numeric distance still throws, and the comment needs updating to say that. The same integer parse appears in the adapters and in the other shop and coupon screens, so they should move to the same approach. A test should check that "12.5" shows in metres, that 1234 shows as 1.2公里, and that 1250 shows as 1.3公里.